The set-password screen on account settings judges the new password by digits that were typed and then deleted. Typing 135790 and cutting it back to 1357 should be refused as shorter than six digits. Today it is probably not refused. The check must follow what the field actually holds.

The existing test already covers the plain case: entering 1357 in set_pwd_edit and tapping set_pwd_confirm gives the toast "密码不得小于6位". What it does not cover is a field that once held six digits and was then cut back. The activity probably builds its idea of the password from edits as they arrive, for example a TextWatcher that appends characters or keeps the longest value. If so, the length check sees 135790 even though the field shows 1357. The fix I want is to read the field's current text at confirm time rather than patch the watcher to handle deletions. A watcher would still have to handle other ways the text can shrink, such as deleting a range, selecting and replacing, or setText.

The new test case types 135790 and deletes characters 4 to 6 through the Editable, which leaves 1357. It then puts 135790 in set_pwd_again_edit and taps confirm. It expects the length toast and not the mismatch toast, so the length check must still run on the first field before the two fields are compared. The existing mismatch case (135790 against 135791) must keep working afterwards. The deposit screens probably share the same pattern and get matching fixes. There, an own amount typed and then cleared, a lone ".", or a chip followed by the empty own field should all count as no amount.